The toggle-commented action in the PCF builder fails when the selected panel's XML node cannot be resolved, or when it has no parent tag, as with the root. Choosing the action's text or checking whether it's enabled throws instead of degrading quietly. It should treat such selections as not toggleable.

In PCFToggleCommentedAction, both the method that picks the menu text and the method that decides whether toggling is allowed call selection.resolveXmlNode() and use the result directly. The text method passes it to PCFPsiUtil.isCommented. The enablement check calls node.getParentTag().getName() to exclude direct children of the PCF root. resolveXmlNode can probably return null when the panel no longer maps to a live tag. The root tag has no parent tag. Either case gives a NullPointerException during action updates.

I'm adding local guards rather than changing resolveXmlNode or isCommented, since other callers may rely on their current behaviour. For the text, a null node falls through to whatever default message follows. For enablement, a null node or a null parent returns false. That fits the intent already there, since the root is even less toggleable than its direct children. Tests should cover an unresolvable selection and the root selection, with no exception and the action disabled in both.